The launchpad storage interface still carries a "2" suffix on nearly every method. The list includes getSection2, saveSection2, setLastUpdated2, getLastUpdated2, deleteDataSection2, deleteDataSectionForId2, getInnerSections2, setFilterSelected2 and resetAllUpdatedTimes2. The suffix no longer distinguishes anything, because each name is the only method of its kind on the interface. The Realm implementation's own log messages already use the plain names. Please rename these to their unsuffixed forms across the interface, both implementations and the detail presenter, with no change in behaviour, so the storage API reads cleanly for future work.

Today the detail presenter goes to the local store only through the suffixed methods. getLastUpdated2 feeds the staleness check in loadSections, and getSection2 supplies the cached section. setLastUpdated2 stamps a section after a network update, backdates it by six minutes on refresh, and writes zero in clearItems. saveSection2 persists updated sections. deleteDataSection2 and deleteDataSectionForId2 drop rows when a recommendation completes. The interface declares only suffixed forms, plus clearAll, which has no suffix. Both the Room-backed repository and the Realm storage implement them. The Realm versions already log "getSection()", "setLastUpdated()" and so on, without the suffix.

The need is naming only. The "2" carries no meaning for readers, and it clashes with the log text. Removing it across the interface, both implementations and every caller is a pure rename. It has to happen in one step, because the interface, its implementers and its callers must agree to compile. I considered adding unsuffixed defaults that delegate to the old methods and then deprecating the old ones. That only doubles the surface of an internal interface, and nothing here suggests an outside consumer that needs a transition period. A direct rename is simpler.

There are two collision risks. Inside the presenter, an anonymous class already has a private helper called deleteDataSection, which calls localStore.deleteDataSection2. After the rename it calls localStore.deleteDataSection. Because the call is qualified with localStore, it still resolves to the storage method rather than recursing into the helper. The other risk is in LaunchpadRepositoryImpl, where the DAO exposes getLastUpdated, getSection and deleteDataSection. Those calls are qualified with dao, so the new names do not shadow them. I still need to check that no implementation has an existing unsuffixed method with a matching signature. Such a method would now clash or silently become the override.

Semantics must stay exactly as they are. setLastUpdated still writes on the io scheduler in the Room store. saveSection and deleteDataSection still run on the caller's thread, and I will update the class comment that names them. getSection on Realm still returns null, and saveSection there still returns "error". The Realm stubs' log messages stay unchanged, since they already match. Beyond this file, other callers probably exist, such as whatever uses getInnerSections2, setFilterSelected2 and resetAllUpdatedTimes2, along with any mocks or test doubles of LaunchpadStorage. All of them need the same rename. A project-wide search for each suffixed name will confirm nothing is left behind.

Tests should pin the behaviour, not the names. Loading a key with no stored timestamp still fetches from the network. A timestamp under five truncated minutes old does not trigger a fetch. Refresh backdates the timestamp by six minutes, so the next load fetches. clearItems sets the timestamp to zero. Existing presenter tests that verify calls on a mocked store need their expectations renamed. Beyond that, a clean compile is the main signal that the rename is complete.